The private helper that cleans up player names in the config class is called `normalizeExclusionToken`. It is used for both the `playerList` and the `excludedPlayers` entries, and the name suggests it only concerns exclusions. Please give it a name that says what it actually does: normalize a player name. Readers of the loading, setter and builder code should not have to wonder why player-list entries go through an "exclusion" routine. Behavior must stay exactly the same.

Right now every place that cleans a player name calls `normalizeExclusionToken`. That covers reading `playerList` and `excludedPlayers` from the JSON, `setPlayerList`, and the builder that copies `playerList` into a new instance. Its doc comment already describes what it does: player names are trimmed and lower-cased with ROOT, so matching ignores case and does not depend on the JVM locale. Now that the player list shares it, the name is misleading, especially at the `playerList` call sites.

I will rename it to `normalizePlayerName` and update all four call sites. The body, the null-to-empty handling and the dedup-and-skip-empty loops around each call stay as they are. The other choice would be a second helper for the player list, but that would duplicate identical logic and invite drift, so a single well-named method is better. The method is private, so nothing outside the class can break. I should still search the file for any remaining reference to the old name so it compiles. No behavior changes, so existing tests should pass untouched. If any test is added, it should pin the trim, ROOT lower-casing and empty-string-for-null results for entries coming through both `playerList` and `excludedPlayers`.